The interface holding the task_photos queries is called TaskDao2. The name says nothing about what it covers and reads like a leftover copy of TaskDao. It should be renamed so it plainly describes the photo part of the task DAO, and every place that casts the task DAO to reach photo queries should use the new name.

In InspectionResultReader, building an InspectionPointResultDomain for a point casts taskDao to TaskDao2 to call getPhotosByPointId, then maps each TaskPhoto through mapper.toPhotoDomain. PhotoRepository makes the same cast in every photo method, and the interface's own comment calls it the task_photos part of the task DAO. The name TaskDao2 hides that. I'm renaming the interface to TaskPhotoDao. I'm not folding its methods into TaskDao or injecting a separate DAO, because that would change wiring and behaviour. A rename keeps the cast pattern exactly as it is, and TaskDaoImpl keeps implementing both interfaces. The runtime behaviour stays the same: the cast still succeeds only when the injected DAO implements the photo interface.

Everything that refers to TaskDao2 has to move together. That means the interface declaration, the implements clause on TaskDaoImpl, the imports and casts in this reader and in PhotoRepository (including its class comment), and the cast in TaskTablesTest. Other references should probably be searched for across the project before finishing. The existing test already inserts, updates and reads photos by point id through the cast. Once it uses the new name, that is enough to show TaskDaoImpl still satisfies the photo interface.